The activities and fragments run their null checks through helper calls on a class named `r3_2`, using opaque names like `f`, `h` and `i`. Someone reading `EnterpriseAccountAuthActivity` or its neighbours cannot tell which check is meant or how it fails. These calls should use the standard Kotlin null-check intrinsics, so the checks are easy to read and behave in a consistent, well-known way.

In this activity, the bank card fields read `mBankCard` into a local and call `r3_2.f` on it before reading the account number and the bank name. `getViewBinding` calls `r3_2.h(binding, "getBinding(...)")` before the cast. The names say nothing. From how they are used, `f` is a plain not-null assertion, `h` checks an expression result with a label, and `i`, used in the sibling files on method parameters, is a parameter check. Those shapes match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the label strings already look like what those intrinsics take. So I map each helper to its intrinsic one for one and swap the import. Calling sites stay as they are: same arguments, same order, same strings. The control flow does not change: a null still fails at the same point before it is dereferenced. The exception type and message may differ from what `r3_2` threw, and I should confirm that nothing catches or checks those.

The same rename has to happen in every file that imports `app.location.r3_2`, including `UpdatePwdActivity`, `ApplyFileActivity`, `CompanyAuthorizeActivity` and `KycgFindXqFragment`. I need the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. I'll search for leftover `r3_2` references before deciding whether the class can go. A test should pin down two things. A null `mBankCard` must still fail before `setEndTxt` is reached. A valid card must fill both the account number and the bank name fields.